The sign-in repeat-interval setting is stored and read through PaperUtil's write2/read2 variants instead of the plain write/read calls. It should use the standard storage path so that every screen reading "intervalDuaByMin" gets the same value. Several unclear names also make the sign-in code hard to follow, and they should be renamed to say what they hold.

Today SignPresenter stores the server's intervalDuaByMin with PaperUtil write2, inside a try that only logs failures. The scan and capture screens read it back with read2 to decide whether a repeat sign-in is too soon. I want the plain write/read pair used on both sides. If the writer and the readers ever use different variants, the readers fall back to the one-minute default and the interval is silently ignored. So the store in SignPresenter and every read in RadarScanningActivity and CaptureActivity have to switch together. The "intervalDuaByMin" key itself stays unchanged.

The companion field cachedFlag does not say what it means. Callers set it to true after a save, and SignActivity sets it after a delay, so it really signals that the list needs reloading. I'll rename it needRefresh and update BluetoothPresenter and SignActivity. Other users of the field still need a look. A test should check that a value written by the presenter is read back unchanged by the capture screen's repeat-interval check.